Two matrix operations give wrong results. When Bareiss elimination has to swap rows to find a non-zero pivot, the determinant and cofactors come out with the wrong sign. Multiplying non-square matrices gives the wrong result width or fails, because each result row's length comes from the wrong row of the right-hand matrix. Both should be correct for any valid input.

In the Bareiss step, when the pivot row j is not the current row k, the rows are swapped while being eliminated. Every new row is built as kElement·jRow − jElement·kRow and then divided by previousInput. A plain row exchange flips the determinant's sign, and nothing corrects for that. So any matrix whose leading entry is zero gets a negated determinant, and a cofactor built from it is negated too. I will negate just the row that lands in position k, by computing jProduct − kProduct when l == k. That keeps the sign without adding a separate sign flag that would have to pass through bareissElimination and determinant. I also move the two products into locals so they are not written twice, and I add a short comment saying why the subtraction order flips.

In $prd, each result row l gets its length from Vector.get(m1, l), the l-th row of the right-hand matrix. That only works when m1 has at least as many rows as m2 and all rows are the same length. The result row should be as wide as m1 has columns, so row 0 is the right source. A test should cover a determinant that forces a swap, for example a matrix with a zero top-left entry, and check its sign against the known value. It should also check cofactors on such a matrix, and the product of a 2×3 matrix by a 3×2 matrix.